Two problems show up around tests and font settings. When a test has no laws attached, tapping for its explanation does nothing: the sheet never appears, even though there is an explanation to read. Separately, the font-size preview in the settings dialog shows the sample text much larger than the chosen size, while the answer checkboxes beside it look different. The explanation should open for every test, showing the text alone when there are no laws. The preview should match the size users will actually see while reading.

In DialogHelper's explanation sheet, the code sets up the explanation text and the container layout, then checks testClass.getLaws(). If that is null it returns before the sheet is shown. The sheet is already built and stored in the static field, so it is never displayed, and a stale sheet stays behind in that field. I want to drop the early return and only guard the loop over laws. With no laws, the rest of the method still runs and the sheet opens showing just the explanation. Each row keeps its own try block, so one law that fails to decrypt still skips only that row.

The font preview has a units problem. UiUtils.dpToPx already gives pixels, but the one-argument setTextSize reads its value as sp, so the size is scaled twice and the sample text comes out too big. The right fix is the two-argument form with TypedValue.COMPLEX_UNIT_PX, not dropping dpToPx, because the other call sites all follow the same dpToPx pattern. SettingActivity, TestFragment, CheckBoxEx and CheckBoxExDark need the same correction. The answer checkboxes get the raw value; their setter probably does the dp conversion itself, but I still need to check what type answer1 and answer2 are. In CheckBoxExDark, the subclass fields shadow the parent's, so the parent's setters act on the light views. That also needs sorting out.

A test should open a test with no laws, product 202's first, in dark mode and confirm the explanation sheet shows. It should clear the static bottomSheetDialog first, because a sheet left by an earlier test would be toggled off. It should also check that a dark choice holds only the dark layout, with its text sized from the font preference in dp.